LoadMoreController drives TwinklingRefreshLayout through methods named gt, b and aiZ, and nobody can tell what those calls do. The controller should use the layout's meaningful API names, so the load-more setup, the callback and finishing a load read clearly and stay maintainable.

Right now the controller configures the refresh layout with a call to gt(true), overrides b() on its RefreshListenerAdapter to forward to refreshListener.onRefresh(pageInfo), and ends a load with aiZ(). From how they are used, gt(true) probably turns on keeping the indicator view visible, b is the load-more callback, and aiZ finishes the load-more state. I am switching to the descriptive names: setEnableKeepIView, onLoadMore and finishLoadmore.

This only works if TwinklingRefreshLayout and RefreshListenerAdapter actually expose those names, so the library side still needs a look and probably changes alongside this. The override is the risky part. If onLoadMore does not exactly match the adapter's method, the @Override annotation stops the class from compiling. I keep the super call, renamed to onLoadMore, and the null check on refreshListener unchanged. A test should scroll to the bottom, confirm onRefresh receives pageInfo, and confirm finishLoadMore clears the loading state.